The search results screen casts the first item of `getSources()` to `SearchOtherBean.RowsBean.SourcesBean` in three places: the sound-control click handler and both branches of `changeSoundstatus`. These casts appear to be redundant now, since the list already yields that type. They add noise and may draw compiler or IDE warnings. The wanted outcome is for these spots to read the source bean directly, with no explicit cast, while playback and sound-toggle behaviour stay exactly as they are.

In the click listener, the `R.id.iv_soundcontrol` case takes the first source from `danymicMultiBean.getDanymicV2Bean().getSources()`. It casts that to `SearchOtherBean.RowsBean.SourcesBean` and passes its video's `getVideomid()` to `playSound`. `changeSoundstatus` does the same cast twice. It first goes through every adapter item whose `getItemType()` is 3 and clears `setSoundPlay`. Then, if the passed-in bean is non-null, it sets `setSoundPlay(true)` on that bean. The explicit casts only make sense if `getSources()` returns a raw or differently typed list. I take it the getter is probably typed as a list of `SourcesBean` now, which makes the casts redundant. That needs confirming on the bean class before I drop them, or this file won't compile.

The smallest fix is to remove the casts and leave the declared local types as they are. The other option is changing the locals to `var` or a wider type, which gains nothing and loses clarity. Nothing about runtime behaviour changes. The existing edge cases still hold: an empty sources list or a null `getVideo()` would throw just as it does today, and I am deliberately leaving that alone. No other files need touching if the getter's generic type is already correct. A test would just check that tapping the sound control still marks only the chosen item's video as playing and clears the others.